When the main screen is recreated, for example after the device is rotated or the app comes back after being killed in the background, the tab pages stack on top of each other. Old copies of the home, chat, location, monitor and phone pages stay in the container while fresh copies are added over them. This also makes tab switching unreliable. The tabs should come back as the same single pages they were before. Separately, the main screen should start listening for the board broadcast as soon as it is created. The app's other main screen has the same problem.

Today `onCreate` calls `initView`, which sets up the buttons, gets `mFragmentManager` and then calls `onClick(chatButton)` to choose the default page. In `onClick`, each tab checks its own field, such as `mMainFragment`, `mChatActivity`, `mLocationActivity`, `mMonitorActivity` or `mPhoneActivity`. If the field is null, it creates the fragment and adds it to `R.id.main_layout` with no tag. Otherwise it calls `show` on it. When the activity is recreated, the `FragmentManager` brings back every fragment that was added before, but the fields start out null again. So the first `onClick` adds a second instance. The restored one stays in the container with no way to reach it, and since any hide logic in `onClick` probably works only through those fields, it can't hide the orphan either.

My fix is to give each fragment a stable tag when it is added ("main", "chat", "locate", "monitor", "phone"). Then in `initView`, right after getting `mFragmentManager` and before the first `onClick`, I fill each field with `findFragmentByTag`. On a fresh start every lookup returns null, so the current create-and-add path runs unchanged. After recreation the fields point at the restored instances, and the `show` branch is taken. I could have skipped the default selection when `savedInstanceState` is non-null, or removed the stale fragments. But skipping still leaves the fields null for later taps, and removing them throws away restored state. The tag lookup fixes both cases in one place. The casts need each tag to stay tied to one class, so the tag strings must match exactly between the add calls and the lookups.

I also need `registerBoardReceiver()` called from `onCreate` after `initView`. It probably lives in `AbstractMainActivity`, so I still need to check that it exists there and is unregistered on destroy. Otherwise every recreation would leak a receiver. The other `MainActivity` variant uses `transaction` rather than `fragmentTransaction` and calls `getStudentInfomation()` before registering. It needs the same tags, the same lookups before its `onClick(chatButton)` / `onClick(homeButton)` sequence, and the same receiver call.

A test should recreate the activity, by rotation or with "don't keep activities", on each tab. It should then assert that the fragment manager holds at most one fragment per tag and that switching tabs shows only the selected page. It should also check that a cold start still lands on the same default page as before, and that the board receiver is registered after creation and not registered twice after recreation.